The settings screen no longer builds against the current helper APIs: the rate-us helper, the brand-id input dialog, the brand URL task callback and the message dialog factory and listener have all changed their names or signatures. The screen has to compile again. Rating the app, changing the brand id and the ultra-high photo quality warning must keep behaving as they do now.

Right now the settings screen calls names that the shared helpers no longer provide. It opens the store through RateUsUtils.openStorePage, reads the typed brand id with brandDialog.inflateContent, and implements BrandUrlCallback with onError(Object) and onCancelled(Object). For the ultra-high warning it builds the dialog through MessageDialog.MessageDialogFactory.showUltraHighWarning and sets an OnChoiceListener with setCallback. PromotionWebViewerActivity and AboutActivity are moving to MessageDialogs, setResultListener, ResultListener and the renamed RateUsUtils methods. So I point this screen at the same API and do not add local shims, which would leave two conventions in place. The one-argument store call becomes RateUsUtils.openStore, and openStoreForApp is the variant that takes a package.

The callback now has typed parameters, so onError receives a TaskError and onCancel receives a Void. The casts in the forwarding calls become redundant but still work, and I leave them alone. Some behaviour has to stay as it is. The rated flag is saved only when openStore returns true, so I still need to check that it returns a boolean with the same meaning. Confirming an unchanged brand id still does nothing. MessageDialogs.create may or may not show the dialog, as the old "show" name did, and that needs a look. A test should cover those three paths and the button1 handler of the warning.